Response handlers across the app turn a service response into a model such as ProductGeneralModel or UserModel through several different parse helpers that do the same job under different names and packages: JsonHelper.parseResponse, ParcelWriter.parseData, ParcelWriter.fromJson and ModelParser.parse. Which helper a handler uses depends on the file, not on any real difference in behaviour. We want all these handlers to rely on one shared Gson parsing helper, so there is a single place to read, fix or change response parsing. Parsing results and on-screen behaviour must stay exactly as they are today.

In this handler, three success branches parse the response data when getServiceResponseCode() equals "0". They call JsonHelper.parseResponse with the modelResponse, the activity's Gson, the target class and a descriptive string. One branch parses a ProductGeneralModel and then works from productScreen.productModel. Two branches parse a UserModel and write its full name into formBinding. Sibling dispatchers do the same work through ParcelWriter.parseData, ParcelWriter.fromJson or ModelParser.parse, all with the same four arguments. The logic is duplicated, and it is hard to know which helper is authoritative.

I am pointing every one of these call sites at GsonHelper in the hb package. Here that means swapping the import and the three calls, and keeping the method name parseResponse. The other dispatchers keep their own method names (parseData, fromJson, parse) on the same class, so GsonHelper has to answer to all of those names with identical behaviour. One alternative is to call gson.fromJson directly, as the mode 2 branches elsewhere already do. I'm not doing that, because it drops the descriptive string argument. It would also spread the cast-and-parse logic inline in every branch instead of gathering it in one place.

Nothing around the calls changes. The comment notes that the parsed product model is used without a null check. The user-token branch still relies on formBinding being set, and it still shows the full name and email exactly as returned, nulls included. I keep all of that as it is. I still need to look at how each old helper handles a null or empty getData() and what it does with the string argument. If they differ, the call sites now share one behaviour, and I need to know whether that shifts anything. Once nothing imports JsonHelper, ParcelWriter or ModelParser, they can probably go, but other callers need a check first.

A test should feed a success response with known JSON through each overload on GsonHelper and confirm it returns the same model the old helper produced. It should cover a UserModel whose full name is null and a ProductGeneralModel, so the shown values and the later field copies stay unchanged.